The SDK's platform, created at process start, should start on the game's first call into the SDK. Today it starts only if it already exists when the NetflixGames class is first loaded; loaded earlier, it never starts. A later getInstance() call should start it.

Today the start sits in NetflixGames' init block. The companion's instance is built eagerly, so the block runs once, when the class is first initialised. If anything touches the class before NetflixPlatformProvider.netflixPlatform has been set, the safe call finds null and the platform is never started. The moment of the start also depends on class loading rather than on the game actually using the SDK. I am moving the start into getInstance(), chaining it with also on the returned instance. That way each entry through getInstance() starts the platform if one exists, whenever the class happened to load.

The cost is that start() now runs on every getInstance() call, so it probably has to be idempotent; I still need to check that. Kotlin callers who read the instance property directly skip the start, which I should keep in mind.

A test should load NetflixGames before the initializer has run, then call getInstance(), and check that the platform starts. The host run should show the start when the engine's NetflixFlavorManager first reaches the SDK.